After a rotation or any other recreation, the playback screen cannot restore its trip cards. The trip-card fragment only has a constructor that takes the trip data and the selected trip id, and the system cannot rebuild it that way. The cards should come back after recreation, showing the same trips as before.

PlaybackTripDetailFragment currently takes its PlaybackTripData and selectedTripId as constructor parameters. When the activity is recreated, the FragmentManager tries to re-instantiate saved fragments through the no-argument constructor. There isn't one, so restoring the trip cards fails. I could swap in a FragmentFactory or have the activity drop and rebuild the cards. But the standard fix, and the one that keeps existing callers unchanged, is to give the fragment an empty primary constructor. I'll keep the two-argument constructor as a secondary one that writes both values into the arguments bundle, and read them back on each access with requireArguments().

A bundle can only hold the trip data if PlaybackTripData can be serialized, so that model class also has to implement Serializable. Its field types probably need a check to make sure they serialize. selectedTripId becomes read-only, and I still need to check that nothing inside the fragment reassigns it.

The test should open playback through PlaybackActivity's intent in a new activity, recreate it, and assert that the restored PlaybackTripDetailFragment instances still bind the expected start location, "Plant Ahmedabad".